The message row holder names its reply-section views with a trailing "2", which says nothing about their role and needs a comment to explain. The names should say plainly that these views belong to the reply layout, so the adapter code reads clearly.

MessageViewHolder caches a row's views. Three of them, paperTitleView2, paperImageView2 and paperLayout2, belong to the quoted reply, and only the class comment explains what the suffix means. I'm renaming them to replyPaperTitleView, replyPaperImageView and replyPaperLayout, and rewording the comment to say that fields starting with "reply" belong to the reply layout. That matches replyContentView, which already uses the prefix. I'm leaving the layout ids img_paper_image2, txt_paper_title2 and llay_paper2 alone, since renaming them would also mean touching the XML. The fields are package-private, so every use has to follow the rename.

In MessageAdapter.getView, the inflate branch assigns these fields, so I'll update it. While I'm there, I'll drop the redundant newHolder local and assign holder directly, and inline the inflater. Recycling through setTag and getTag stays as it is. Any other reads of these fields in the adapter still need checking. This is a pure rename, so there's no behavior to test beyond compiling and seeing that reply rows still fill their paper title, image and layout.